The count history screen lists all history through a per-day class that lives in a separate history package. The identify and scan screens each use their own per-day classes with different accessor names. I want count history to load only count-object records and to use one shared per-day model, so the history screens stay consistent.

Right now CountHistoryActivity imports DigestHelper from the history package. It fills its list from HistoryManager.getInstance().loadAllHistory(), and when a delete event comes in it reads each day's records through getVolumes(). Other screens work the same way with their own day classes: the identify list adapter reads getDate() and the scan screen reads getCategories(). Each day class pairs a key with a list but names that list differently. The count screen only ever handles Volume records, so the load call should say so. I'm changing it to loadCountObjectHistory(). HistoryManager needs that method, and it should return DigestHelper from app.model.

I'm moving the model to app.model.DigestHelper, which exposes getKey() and getItems(). The delete handler keeps matching on getKey() against event.getKey() and checks null and empty keys the same way as before. It walks getItems() and skips a null list. I'd rather have one shared shape than keep each screen's alias. Every caller of the old class has to switch over. A test should check that a delete event removes the matching Volume from the day with the matching key.